When a download server does not report a content length, the download progress callback divides by a total of zero or less. The app can then crash with ArithmeticException or show a meaningless percentage. Progress updates in the video lists should skip such ticks instead of failing, and the download should keep going.

In this adapter, progress is computed as bytesDownloaded * 100 / totalBytes on Longs before toFloat. That happens in two places. One is inside a runOnUiThread block in the download progress listener. The other is a helper that writes progress1.element and updates videoProg. The comment in the helper already says totalBytes must be non-zero, or the division throws ArithmeticException. Nothing enforces that. A server that omits Content-Length probably reports an unknown total as zero or a negative value, so the first tick can crash the UI thread.

The simplest fix is an early return at both division sites when totalBytes <= 0: return@runOnUiThread in the lambda and a plain return in the helper. The progress text and bar then keep their last values. I am not switching to an indeterminate bar, because that would need layout work the other callers don't share. The same guard goes into the other adapters and the fragment that use this formula. A test should feed totalBytes of 0 and -1 and expect no exception and no change to the progress. It should also check that 1536 of 4096 still gives 37.